Two bugs in the balance chart. First, pressing inside the selection right next to the end handle starts a drag of the whole selection instead of grabbing that handle, which makes it hard to resize the selection from that side. Second, when no visible point lies left of the cursor and the first visible point is at index 0 or 1, focus lands on the wrong point instead of the earliest one. Both should behave as expected.

On ACTION_DOWN the handler decides whether a press between the two selection handles starts a whole-selection drag. It calls isNearHandle twice with true, once with touchPoint.x and once with secondTouchPoint.x. So it checks the start handle against two touch positions and never checks the end handle. A press that lands near the end handle but still inside the range therefore sets dragging and records lastTouchX, and the end handle never gets grabbed. The check should test the same touchPoint.x against both handles, true for start and false for end, not only the start handle as the existing comment says. Reading secondTouchPoint also seems wrong on a single-finger down, and it is force-unwrapped, so it could be null here. That needs a look.

In the fallback branch where no visible point is left of the cursor, focusedPoint is clamped to Math.max(1, firstVisibleIndex - 1). The neighbour uses Math.max(0, ...) + 1. With firstVisibleIndex at 0 or 1 the focused point becomes index 1 and the neighbour also becomes index 1, so the pair collapses. Also, a single-point model would go out of bounds. Clamping to 0 makes the point and neighbour adjacent, and the existing size check already guards the neighbour. Tests should pin down a press near the end handle not starting a drag, and the focus pair being indices 0 and 1 when firstVisibleIndex is 0 or 1, plus the one-point case.